In the profile candidate offer presenter, the method that builds the fake activity timeline for an inscription names its objects fakeobject1, fakeobject2 and fakeobject3. These names say nothing about what each entry stands for: the "applied" entry, the "timeleft" entry, or the company's accepted/refused answer. The order in which they are added to the list is hard to follow because of this. I want these locals to carry descriptive names so the timeline's shape is obvious at a glance. The behaviour, contents and order of the returned list must stay exactly as they are.

Today the method creates a list of "Activity" ParseObjects. Each one gets fakedate, user, jobOffer and type set. fakeobject1 is the "applied" entry dated at the inscription's creation time. fakeobject2 is the "timeleft" entry, which also uses the creation time. If the inscription's state is "accepted" or "refused", a fakeobject3 is built in that branch using the updated time. The accepted branch also calls view.hidePass(). The list is then filled as answer first (when there is one), then timeleft, then applied. The numbering runs against that order, and that is what makes the code confusing.

I'll rename the locals for their role: appliedActivity, timeLeftActivity and answerActivity. The same name, answerActivity, works in both branches, because each declaration is scoped to its own if/else block and both mean the company's answer. I considered a larger refactor, such as a small helper that builds an Activity from a date and a type, since the four puts repeat for every object. I'm holding back on that. A pure rename keeps the review trivial and avoids touching the timestamp choices or the hidePass side effect. It matches the parallel renames going on in the adapters (cnt1 to hoursLeft, string1 to activityText), which are also naming-only.

The edge cases to watch are all about keeping behaviour unchanged. The add order must stay answer, timeleft, applied, because the adapter presumably renders the list in that order. The answer entry must still use getUpdatedAt() while the other two use getCreatedAt(). hidePass() must still fire only in the accepted branch. A state that is neither accepted nor refused still yields just two entries. The stray space in fakeObjects.add( …) is harmless, and I'll leave it alone rather than mix formatting into the rename.

Nothing outside this method refers to these locals, so no other code needs updating. If there is a test, it should pin three things. First, the returned list's types in order: "accepted" or "refused" first when present, then "timeleft", then "applied". Second, which timestamp each entry carries. Third, that hidePass is invoked only for accepted inscriptions.